The hand-up screen's fragment is hard to read. Its parameters and locals carry meaningless names like paramList, paramView, paramBundle, paramEvent and localListDividerDecoration. A couple of single-use temporaries, one of them a raw List, hide what the clear-all handler actually does. The adapter, presenter and view wrapper that the fragment works with read the same way. I want descriptive names and the needless temporaries folded away so the code can be reviewed and maintained. Behaviour, log text and event handling must stay exactly as they are.

Today HandUpFragment works but reads badly. updateHandUpList takes paramList. initView takes paramView and paramBundle, although it uses neither. The four onEventMainThread overloads each take paramEvent, and only the StringPairEvent one reads it, through getSecond. The divider setup builds a localListDividerDecoration, sets its margin and adds it to the recycler view. The clear-all handler fetches the presenter into localHandUpPresenter, puts adapter.getPojoList() into a raw List called localList, and then calls refuseAll. None of these names tells a reader anything the type does not already say.

The cause is plain naming debt, not a logic fault, so the fix is renaming. Parameters get names that say what they hold: pojoList for the incoming list, view and savedInstanceState for initView, event for the bus handlers. The divider local becomes dividerDecoration. In the clear-all handler I would drop both temporaries and write getPresenter().refuseAll(adapter.getPojoList()) directly. That also gets rid of the raw List local. I am keeping the existing comment that this is the adapter's own live list and that removing a list from itself empties it, because that is still what happens further down.

I considered leaving the temporaries and only renaming them, but they are each used once and add nothing. Inlining is shorter and keeps the call order identical: the presenter is fetched, then the list, then refuseAll runs. I also considered tidying other things while I am here, such as the mismatched log tags like "EBChangeHost" and "EBKickedOut", or the threadMode annotations on the subscribers. I am leaving all of that exactly as it is. This is a pure rename, and anything that could shift behaviour belongs in its own change.

The edge cases are about what a rename could accidentally touch. Overrides and @Subscribe methods are matched by signature and event type, not by parameter name, so renaming paramEvent to event cannot change dispatch, and renaming initView's parameters keeps the override intact. In updateHandUpList the adapter is still created only when it is null, with the listener attached once, and setPojoList is followed by notifyDataSetChanged as before. The null-adapter guard in the clear-all handler stays in front of the inlined call, so the error log and early return are unchanged.

The same cleanup has to go into the collaborators, or the naming will be inconsistent across the feature. HandUpListAdapter has paramPojo, paramList, paramViewGroup, paramInt1 and a bare i in onBindViewHolder, which become pojo, pojos, parent, viewType and position. setListener becomes this.listener = listener. HandUpPresenter's agreeHandUp, refuseHandUp and refuseAll and its constructor get pojo, pojoList and view. HandUpFragmentView gets a fragment parameter assigned through this.fragment. Its removeHandUp and removeAllHandUps lose their localHandUpListAdapter temporaries and call fragment.adapter directly, still behind the null check. There are probably other files in the feature with the same pattern that still need a look.

Since nothing is meant to change, tests should pin current behaviour rather than new behaviour. The first update creates the adapter and attaches the listener once, and later updates replace the list and notify. Clear-all with a non-null adapter calls refuseAll with the adapter's own list, and with a null adapter it only logs. A StringPairEvent whose second value differs from the account code, or an empty account code, finishes the activity, and one that matches does not. CallEvent, HangUpEvent and JoinEvent each finish the activity. On the adapter side, removePojo still matches by code and removeAll still empties the list when given its own list.